When a network request in the data repository fails and nothing is cached under its name, the caller gets whatever the cache returns for a miss, disguised as a real result. Coroutine cancellation is also swallowed and turned into a cache lookup. Failures should reach the caller, and cancellation should propagate.

Right now the catch block catches every Exception, prints the stack trace, and returns ACache's getAsObject(name) cast to T. Two problems follow. First, a CancellationException from a cancelled coroutine is treated like a network error, so cancellation is silently converted into a cache read instead of unwinding the scope. Second, on a cache miss, getAsObject probably returns null, and the unchecked cast lets that flow out as if it were a valid T, so the caller fails later and far from the cause.

I'll rethrow CancellationException first, which means importing java.util.concurrent.CancellationException, the type the coroutine one probably aliases. Then I'll cast to a nullable T and throw the original exception when the cache is empty. The mismatched-type case stays unchecked, and I'll update the comment so it still says so. Tests should pin down three things: a cancelled request propagates cancellation, a failure with no cache entry throws the original exception, and a failure with a cached entry returns that entry.